On the "My consultations" list, when a short page ends in the footer row, that row shows nothing. The footer exists and is counted among the items, but no "no more data" message appears. Users should see that message so they know the list has ended.

In ConsultationAdapter's onBindViewHolder, any position whose view type is not TYPE_ITEM returns straight away. The footer holder is bound but never touched. Its layout holds a view with id ll_no_data, and that view probably starts out hidden. Nothing ever makes it visible, so the item count includes the footer (two items plus one) while the row stays blank. The class comment also says the footer means "load more", which no longer matches what it is for.

The smallest fix is to set ll_no_data to VISIBLE in the non-item branch before returning. I still need to check two things. First, that the footer layout always contains ll_no_data, since findViewById would otherwise return null. Second, that the footer is only added when isShowFooter is true. I'll correct the comment too. The consultation test should check that "No more data" is on screen for a short page, alongside the existing item-count check.